The download list adapter still calls the download loader's old listener methods, registerListener and unregisterListener. The loader's listener API is being renamed, and the adapter has to follow the new names so it still compiles. Registration order and behaviour should stay exactly as they are now.

The adapter binds each row to a download URL through adLoader. While rebinding it first drops any earlier listener for that URL and holder, so the same row never gets registered twice. At the end of binding, after the position tag is set on itemView, it registers the holder as the listener, so callbacks only reach a fully bound holder. The loader's listener methods are probably being renamed to addListener and removeListener elsewhere in this change. The adapter has to switch to those names. I keep the call sites, the null check on adLoader and the order exactly as they are. That way the comments about unregistering first and registering last stay true, and only the method names change. I could leave deprecated aliases on the loader instead, but that keeps two names for one operation. I also need to check that no other callers still use the old names.

A test should bind the same position twice and then check two things. The first is that the holder receives a loader callback only once. The second is that the listener for a URL is removed when the row is rebound.